The per-frame hook on Effect is called onLateUpdate, although it is the ordinary update that every behavior (blasts, bosses, timers, the player, aiming) uses each frame. The name suggests a second, later pass and misleads whoever writes or reads behaviors. The hook should be called onUpdate, with every behavior and all the comments that refer to it following.

Right now Effect declares an empty onLateUpdate(float delta), and each behavior overrides it to do its per-frame work. In BlastBehavior, trigger() only sets exploded, and the blast itself (camera shake, sound, hits inside blastBounds) runs on the next onLateUpdate. The javadoc says the fuse of 2 is counted down by that method's delta, so the comments depend on the name too. I want a plain onUpdate. I will rename the base method and not add an onUpdate that forwards to onLateUpdate, because two hooks would let subclasses override the wrong one without any warning. Once the base method is gone, every @Override onLateUpdate fails to compile, so I can't miss a subclass, including nested ones such as the timer inside KryoExplosion.

The rename also has to cover the super calls in FlyMonsterBehavior and SchoolerRageBehavior, and comments in Explosion, AimMarker and BlastBehavior that mention the hook. I still need to check whatever drives effects each frame so it calls the new name. I also need to make sure Effect has no other method already called onUpdate that would clash. A test should check that a BlastBehavior armed by trigger() or by the fuse running out explodes on the following onUpdate and not before.